Handler code in AffirmCreateActivity and several other activities tells apart HTTP replies by bare magic numbers such as 99999 and 100006. The same values are repeated across many screens, which makes them hard to read and easy to mistype. Replace them with one shared, named source so every screen agrees on which code means which request.

Right now the handler's switch on msg.what matches the literal 99999 for the role-choice reply and 100006 for the new-organisation reply. The only hint of meaning is a Chinese comment on each case. The same literals show up in SettingsActivity, AuditActivity, ApplyOrgActivity and others, alongside 100001, 100002, 100005, 100007 and 100008. Nothing ties the value a request is sent with to the value it is caught with. A typo in either place fails silently: the reply goes to no case and is dropped.

I'll put named compile-time constants in one class in the http package and have every handler switch refer to them. Per-activity constants or an enum would not fit as well. Switch labels need compile-time int constants, and several screens share the same code, so one shared holder fits best. The constants must be static final ints with the same values as the old literals, or the case labels won't compile and dispatch would change. The places that issue these requests probably pass the same numbers and need a look too. Handler behaviour itself stays as it is, including the failure paths that show nothing. A test should check that each request is still routed to its handler.